The scan screens pause and resume frame analysis on the scanner controller in several inconsistent ways, each through a different property (isAnalyze, scanEnabled, ready, isScanEnabled, decodeEnabled). They should all pause and resume the same way, through setAnalyzeImage(true/false), so scanning behaves predictably after each result.

In this activity, onScanResultCallback turns analysis off by writing scanController.isAnalyze = false, so repeated frames don't launch the next screen twice. onResume turns it back on with isAnalyze = true, but only when waitingForLoginResult is set, and then clears the flag. Other scan activities and click listeners do the same job with scanEnabled, ready, isScanEnabled or decodeEnabled. That mix makes it unclear whether they all reach the same switch on the controller. I'm moving every caller to setAnalyzeImage(true/false), so the pause/resume behaviour has one entry point.

Here only the two writes change. The login-return condition and the flag reset stay as they are. I still need to check that setAnalyzeImage really stops frames reaching the result callback the way the property did. A test should pin two things down. After one result, a second frame triggers no callback until the activity resumes from login. A resume without waitingForLoginResult leaves analysis paused.